The SetURI action builds its own zero InstanceID instead of using the InstanceID field that the helper already holds. This makes it the odd one out. Every AVTransport action should send the same instance identifier so they stay consistent and can't drift apart if the value ever changes.

Right now SetURI creates a SetAVTransportURI invocation and fills "InstanceID" with a new UnsignedIntegerFourBytes(0L). The doc comment even calls out that it skips the field. Other actions in this helper probably read the shared InstanceID field. The AVTransportController's own comment says that field is 0. So today the values match, but only by chance. If anyone changes the field, SetURI would quietly target a different instance. I'll pass InstanceID straight in and trim the comment so it no longer describes the fresh instance. AVTransportController's SetURI has the same pattern, so I'll fix it the same way to keep the two in step. The "CurrentURI" input and the placeholder metadata stay as they are.

I should check that InstanceID is initialised before SetURI can be called. If it's null, the action would go out with no InstanceID value. A test should capture the SetAVTransportURI invocation and assert that its InstanceID input is the helper's field.